The app's list screens (transport bills, withdrawals, trading orders and similar) still reference the old SmartRefreshLayout package names. They no longer resolve now that the project is moving to the newer SmartRefreshLayout release. These screens need to compile against the new library while keeping their existing pull-to-refresh and load-more behaviour.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library puts the same classes under com.scwang.smart.refresh.layout, with the same api and listener subpackages. So these imports probably stop resolving once the dependency is bumped. The class names stay the same, so the fix is to point the imports at the new package and leave the body of the file alone.

I keep the change to imports only. I am not adding an alias layer or wrapper, because every other list fragment and activity needs the same package swap, and some of them import only RefreshLayout and the two listeners. I still need to check that the build files pull in the new artifacts and their header/footer modules. I also need to check that any layout XML naming the old widget package is updated, and that callback signatures match the new interfaces. The check to run is that each affected screen still refreshes and loads more pages.